The Robolectric suite covers the accessibility service but not the settings screens, where people actually customise the navigation bar: image, gallery crop, colour, gradient, battery, emoji, GIF, and the rate-the-app prompt. A regression in any of them can slip through, such as a row that stops saving its position, a picked colour that is never sent to the service, or a rate prompt that nags forever. I want tests that drive each screen the way a user does and check what gets stored in preferences and what gets broadcast to the running service.

The shared test helper class, Host, already gives the tests the application, an idle loop, a polling await, image-drawable waiting and a way to mark SublimeNavBarService enabled. It has nothing for the two things nearly every settings test needs to check. The first is which setting change the app announced. Settings screens tell the service about a change with a "getting_data" broadcast that carries a "which" extra, for example "ImageNavBar" for the image row. The second is driving the colour picker dialog that several screens open.

For the broadcast, I read the shadow application's list of sent intents from newest to oldest and return the most recent one whose action is "getting_data", or null if there is none. The search has to skip other broadcasts, and a test can assert null when nothing should have been sent. I return the whole Intent rather than just the "which" string, so a test can also check other extras. The doc comment needs to say that too.

For the colour picker, I take the latest AlertDialog and cast its custom view to ColorPickerView. I assume the swatches sit in rows of five child views. That layout is an assumption about the library and probably needs confirming against the dialog as it is built. I click the swatch, read getSelectedColor before pressing the given dialog button, then idle so the listener's preference write and broadcast land. Returning the colour lets a test compare it with what was stored, without hard-coding palette values. Tests then pin down the saved preference values, the "which" extra, and the highlight state of the rows.